When I set up agents in the lyric timing screen, I have to type every singer's name by hand, even though the song's artist credit already lists them. Changing an agent's id also means going through the full edit dialog. I want two things. First, the current song's artists should be offered as names to pick, split the same way the Artists page splits them, with a long list shortened until I expand it. Second, I want a quick way to change just an id. Lines sung by that agent should follow the new id, and an id another agent already has should be refused.

Today each row in AgentsDialog can be given to the current line or deleted, and AgentEditDialog edits id, name and type together. Neither dialog knows the song's artist. That value lives in the activity's songArtist, which is set when a library song is imported and when a cache is restored. So I publish the title and artist to LyricAgentArtistSourceHolder at those two points, and clear them in onCreate so a stale song never leaks into a fresh session. For splitting, I reuse loadArtistSplitSettings and splitArtistCredit. That keeps the names in line with the Artists page and avoids a second ad hoc parser. CurrentArtistChips shows the first three names, then offers "Show more".

Changing only the id gets its own sheet instead of going through AgentEditDialog, because that is the common fix and it shouldn't touch the name or type. Both the duplicate check and the "changed" flag compare ids through normalizeLyricAgentId, so differences in form don't count as a change. I also want to confirm that changing an agent's id rewrites the agentId on its lines, and that the new id is what the TTML export then uses.

The test imports a library song credited "Alice / Bob feat. Carol & Dan". Dan is hidden until the list is expanded. I add Dan with the id v3, then add Bob and assign him to the current line. Bob's "Edit ID" has to reject v3 with "An agent with this id already exists", accept v7, and close the sheet. After that, the agents should be Dan at v3 and Bob at v7, the line ids should be v7 then v1, and buildTtml should contain ttm:agent="v7".